Media can be read from YUV4MPEG2 files today, but raw YCbCr video cannot be written back out as Y4M, and there is no way to dump it as headerless I420 QCIF frames. Exporting decoded video to these formats is needed to feed other tools and to compare frames byte for byte. A Y4M export should produce a standard stream: a single header carrying the track's width, height, frame rate and 4:2:0 colour space, followed by each frame behind its FRAME marker. A QCIF export should simply write the I420 frames one after another. Samples from other tracks should not end up in either file.

The Y4M helper class already knows how to write a header from a tag map (writeHeader, whose count includes the trailing newline) and how to emit a frame marker, but nothing ties these to the media writer interface. The other elementary-stream writers in the package (H.263, H.264/H.265, ADTS AAC) are built on CodecFilterMediaWriter with a container and codec id, overriding writeTrackSample where extra framing is needed. I follow that pattern here, with MediaContainer.Y4M and MediaContainer.QCIF and the YCbCr codec id 26843545.

The Y4M header cannot be written at construction, because width, height and timing are only known once a track's sample arrives. So I write it lazily with a flag, on the first sample whose track passes matchesCodec; samples from non-matching tracks return null and write nothing, as the other writers do. Width and height come from the codec config as two big-endian shorts at offsets 0 and 2, read with BinaryIo.readShortBE. The frame rate is frames times 1000 over duration, rounded, so the duration is taken as milliseconds; when either value is not positive I fall back to 25. The colour space tag is fixed at 420jpeg. Every matching sample then gets a FRAME marker before the base class writes its bytes.

I override both writeTrackSample variants, and the MediaData one hands the data to the base class as it is instead of converting it to a payload the way H265Writer does. That probably keeps whatever handling the base class has for MediaData; I want to check that both paths end up writing the same bytes. QCIF needs no framing at all, so a plain CodecFilterMediaWriter is enough.

The SDK's writer factory still needs a look so that the Y4M and QCIF cases reach these writers. Tests should check the exact header text for a known config, that it appears exactly once, that each frame is preceded by its marker, the fallback to 25 fps when frames or duration are zero, that samples from a non-YCbCr track are skipped, and that QCIF output is exactly the frames concatenated.